Loading the filtered payment counts is still wired to the old banks sync helper and to repository members that no longer fit the current cache and payments API. The counts should load through the shared cache again, keeping the same results and refresh behaviour for the status picker.

Right now invoke runs inside with(repository) and calls the load extension from app.banks.sync on cacheStore.entry. It passes forceRefresh and a block that calls api.getPaymentCounts(). That block maps each item to a PaymentCount, turns a null count into 0 and a null item list into an empty list. The surrounding code is moving to new packages: results come from app.result, and PaymentCount is now a plain data class in paymentcounts. So this call has to be repointed at the cache entry's syncCache and its fetchCached helper, and at the payments API the repository holds. I think the cleanest route is to cast repository.cacheEntry to CacheEntry and repository.store to PaymentsApi here. Widening the repository's declared types would touch more callers. The cost is that a repository holding some other implementation fails at runtime with a ClassCastException, which I should keep in mind.

The mapping itself stays as it is. A test should confirm that cached counts come back unless forceRefresh is true, that a null count becomes 0, and that null items give an empty list. The status load action now casts result.value to List<PaymentCount>?, so a test there should check that the loaded list actually reaches paymentCounts in the state.